Some names in InfoFragment make the stock-price code harder to read than it needs to be. The formatting helper's second parameter is called "defaults" even though it is the suffix appended after the signed number. Loop and temporary variables in the price parsing and merge code have throwaway names such as "temp" and "btmp". Rename these so they say what they hold, and leave the behaviour exactly as it is.

In getFormatString, org is parsed as a float, formatted with "%+.2f", and the second argument is appended. The doc comment's examples make that argument the "%" suffix, yet the parameter is called defaults, right beside a third parameter named _default. That invites confusion about which one is the fallback. Naming it suffix matches what it does. I am keeping _default as is: its name is unclear, and it is not used in the body, but dropping it would touch every call site, which is more than this cleanup should do. In the JSON loop, temp is one row of jsonArray whose fields 0, 1 and 2 become code, nowprice and rate, so row describes it better. In the loop that copies price_cache into price_stocks, btmp is simply each PriceStock, so priceStock fits.

Every rename is local: a method parameter, a variable scoped to the loop body, and an enhanced-for variable. The renamed priceStock loop variable does not collide with the priceStock declared inside the earlier parsing loop, because they live in different methods or blocks. No caller depends on parameter names. Output formatting, the JSON indices and the pricedCodes population all stay the same, so no new test is needed. If there is an existing check of getFormatString, such as "1.5" with "%" giving "+1.50%", it should still pass unchanged.